In the request-building code of ApiFactory, four login-style calls (token login, phone/code login, and two account/password calls) each build a JSON object of device identifiers and send it as the "deviceCheckToken" field. In every one of them the local variable holding that object is called object1. The name says nothing about what it holds and sits right beside another variable called object, so the methods are hard to read and easy to mix up. I want a descriptive name in all four places, with no change to what gets sent or logged.

Each of the four request builders does the same thing today. It takes the base parameters from BasicParam.parseBasicParam(context) into a variable called object. It then builds a second JSONObject called object1 and fills it with "oaid" (always an empty string), "imei", "androidid", "widevineid", "pseudoid", "mac" and "channel". That object is logged with Log.e under the "zq-sdk" tag, and its string form is written into object as "deviceCheckToken" before BasicParam.buildRequestParam wraps the request. The only difference between the four blocks is the extra fields put into object: token, code plus mobile, or uid plus password.

The trouble is purely one of readability. Having object and object1 next to each other in the same scope is an invitation to write object1.put where object.put was meant, or the other way round. A mix-up like that would compile without complaint and would quietly send device fields at the top level, or request fields inside deviceCheckToken. Calling the variable deviceInfo says exactly what it holds and sets it clearly apart from the request body.

I could pull the repeated block into a private helper that returns the device JSON, since all four copies are identical. That would remove the duplication. It would also change the structure of four methods and move the JSONException handling, and that is more than this cleanup needs. For now I am keeping it to a rename, so the change is easy to review and cannot affect behaviour. A shared helper could come later as a separate step.

The rename has to be complete in each block. That means the declaration, every put call, the Log.e message, and the "deviceCheckToken" put. If any one of them is missed, compilation fails, so the compiler catches gaps inside a block. I still need to check that deviceInfo is not already declared in any of these scopes, including the enclosing lambda or anonymous class and any fields the inner code can see, so the new name does not shadow or clash with something. The JSON keys, the log tag and the Chinese log text all stay exactly as they are, because the server and anyone grepping the logs depend on them. Nothing outside this file refers to a local variable, so no other file needs to change. The empty catch blocks also stay as they are, since changing error handling is out of scope here.

It is also worth searching the rest of ApiFactory for other places that build the same device object under the name object1. I would rather rename all of them in one go than leave the file half converted. The four I know of are the token, code, and the two uid/password builders.

Since behaviour should not change, a test only needs to confirm that. For each of the four calls, it should capture the outgoing parameters and check that "deviceCheckToken" is still a JSON string containing the same seven keys, with "oaid" empty and "channel" equal to ZQPlatformSDK.Channel. It should also check that the top-level fields such as token, code, mobile, uid, password and gameId still sit in the outer object and not inside the device JSON.